DeviceInfoRequest still calls the old DeviceUtils app-info helpers (getAppPackageName, getAppVersionName, getAppVersionCode) and the old common-params entry point, which no longer match the consolidated utility API used by the other request builders. Bring it in line so it compiles against the unified helpers, and so the shared parameters it sends get the request's context.

Right now addExtraParams in DeviceInfoRequest fills RequestParams with OS release, package name, version name, version code, orientation, model, brand and more. It reads the app fields through DeviceUtils.getAppPackageName, getAppVersionName and getAppVersionCode, and at the end it calls CommonParams.addCommonParams(params) without any context. The sibling builders (NativeDeviceRequest, SplashParamsRequest, and another DeviceInfoRequest variant) are moving to BaseParams with getPackageName, getVersionName and getVersionCode. This class will probably fail to build against the renamed helpers. I could keep thin aliases in DeviceUtils, but having two names for the same lookup is the drift I want to get rid of. So I switch the three calls to the shared names and keep the string concatenation on the version code.

For the common parameters, I call CommonParams.addAllParams(params, this.mContext) so the shared set can use the context this request already holds. I still need to check that addAllParams exists and adds at least what addCommonParams did. Keys and their order stay the same. A test should confirm the package, version name and version code values are unchanged, and that the common keys are still present.